In BookingDetailFragment, the request body for the serial-number query uses maps named inParams2 and inParams3. These names do not say that one holds the grid element wrapper and the other holds the paging options. That makes the nesting of pageVO inside gridElement_sn hard to follow and easy to get wrong when someone edits it. Give these maps names that say what they hold, and leave the request that is sent exactly the same.

In getBodyRequestParams, three maps are built. inParams holds the query filters taken from info, such as the order source and shipment set. inParams3 gets the paging fields: curPage "1", incrementalPaging "false", pageSize "1000", empty sort field and order, and totalRows "-1". It is then turned into a JSON string and stored under "pageVO" in inParams2. inParams2 is in turn turned into a JSON string and sent as "gridElement_sn". The numbered names hide this two-level nesting. The comment above the block has to explain it, and a reader could easily put a paging key into the wrong map.

I will rename inParams3 to pageParams and inParams2 to gridParams. I will leave inParams alone, since it is the plain query parameter map. I am not changing how things are built, for example by nesting JSONObjects instead of strings, because the server probably expects pageVO as a string-encoded JSON value, and this task only covers naming. Both maps are local to the anonymous override, so nothing outside the method needs to change. A check should confirm that the body is byte-for-byte the same as before: the same module, methodName, returnModuleName, param, and a gridElement_sn that holds a string pageVO with the same six fields.